When a user comes back to the app after a long absence while the capture service kept measuring, a new session starts. The points from before and after then land in separate sessions. The return should instead continue the same session, however long the app was away.

Today SessionUpdates.update treats forceRefresh as a reason to start a fresh session. The extend branch requires a latest session, no forceRefresh, and either the latest end lying within timeoutMillis of now or refreshedSinceStart. Otherwise it starts a new session. forceRefresh is probably set when the measuring service binds on resume, which is exactly the case where measurement never stopped. Splitting there breaks one continuous measurement run into two sessions.

I want forceRefresh to mean the opposite: extend the latest session to now whatever the gap, by making it one more alternative in the same condition. I am not adding a separate branch. A new session still starts when there is no latest session, or when the gap is over timeoutMillis without forceRefresh or a refresh since the range's start. The doc comment has to describe this new meaning. A test should write a session from start to start plus 30 minutes, then call update at start plus 90 minutes with forceRefresh and a 15-minute timeout. It should expect a single row running from start to the return time. DataFlushTest, which expected at least two sessions after a resume, now has to expect only the first session and wait for new points rather than a new session.